Several defects in the Domain class corrupt data or hide errors. Names containing an apostrophe make the save and rename statements fail. Domain entries with an empty description show up blank in lists instead of falling back to their value. The composite VAT calculation for compound articles carries totals over from one owner to the next, so later owners get inflated price and VAT. When the domain-id lookup throws, a stale id can still be returned. A failing SQL update logs the wrong exception. All of these should behave correctly.

There are two places where a node's name goes into SQL: the rename path and the later save path. Each has a branch that handles a missing name by setting it to a pair of quotes. In the other branch the name is passed on unchanged. Any apostrophe in a user-entered name then ends the literal early and breaks the statement. I want both places to treat the name the same way. Where the name is not already the empty literal, I'll quote it and double its quotes through escapeSql. That is the same helper the class probably uses elsewhere; I still need to check its exact behaviour. I'll also look at whether any caller already adds quotes around name, because that would now produce doubled quoting.

The list query picks a display column with "description is not null or description = ''". For any row with a non-null description, including an empty one, that condition is true, so the else branch that falls back to ''||DOMAIN_VALUE is only reached for nulls. Empty descriptions therefore display as blanks. The intent is clearly "not null and not empty", so the condition becomes "is not null and <> ''". Null and empty both then fall through to the value.

In the composite VAT section, compoundPrice and compoundVat are summed over the members of each compound owner inside a loop indexed by i. Nothing resets them when a new owner starts, so each owner's totals include those of the earlier owners. Setting both to 0.0f at the start of the isCalcCompositeVat block fixes this per owner. I considered moving the declarations into the loop. But they are probably read after the member loop and maybe outside the block, so resetting in place is less intrusive.

There are two smaller fixes. In one catch block, the SQLException handler prints and logs e1, which belongs to a different catch. That either fails to compile or reports the wrong error, so it should use e2. In the domain-id lookup, a broad catch logs the exception but leaves domainId at whatever partial value it had. Resetting it to 0 gives callers a consistent "not found" result. I need to confirm that callers actually treat 0 that way.

For tests, I would save and rename a domain whose name contains an apostrophe and check that the stored value comes back exactly as entered. I would insert rows with null, empty and real descriptions and check the displayed label for each. I would run the composite VAT calculation over at least two compound owners and check that the second owner's totals match its own members only. Finally, I would force the id lookup to throw and check that it returns 0.